The dispatch runnable no longer builds against the renamed presenter, billing, recycle-bin and backup-view classes. The web browser tab presenter has moved to a new package and now exposes one data store for both browsing history and bookmarks, with a differently named logger and bookmark id field. The backup screen view also has a new type. This file should compile against the current names, and its behaviour must not change. Saving a visited URL to history, logging a failed save and refreshing an existing bookmark's last-visit time should all still work.

Right now this runnable casts its untyped `first`/`second`/`third` slots to concrete types and does work for several screens. The backup-list branch, `loadHeight`, casts `third` to `AppInfoSource?`. The history branch takes `webBrowserTabPresenter.browserHistoryStore` and writes a `browser_history` row with `replace`. If the result is not positive it logs through `WebBrowserTabPresenter.logger`. It then looks the URL up via `bookmarkManager.store.findBookmark` and, on a hit, updates `last_visit_time_utc` on `web_url` keyed by `info.id`.

None of those names line up with the types the rest of the project now uses. `WebBrowserTabPresenter` lives under `fancy.lib.oblebex.ui.presenter`. `PurchaseInfo` is in `billing` and `RecycleBinView` is in `app.screenshot`. The backup view type is `AppBackupView`. The presenter probably no longer has separate history and bookmark-manager objects, just a single `dataStore` that carries `dbHelper` and `findBookmark`. Its logger is `LOG`, and the bookmark record exposes `rowId`. Sibling dispatch classes are being moved to the new names in the same pass, so this file has to follow.

I am keeping the method bodies as they are and only retargeting references. Both the history write and the bookmark lookup go through `webBrowserTabPresenter.dataStore`. The intermediate `bookmarkManager` local goes away because there is nothing left to hold. I could reuse `historyStore` for the bookmark update since it is now the same object. I'd rather keep the separate `store` read so the two database steps stay readable on their own and still match the comments.

The behaviour to preserve is fairly specific. A null or empty title is not written, per the existing comment. A non-positive `replace` result is only logged, and the bookmark update still runs. The `update` row count is ignored. A second `System.currentTimeMillis()` is taken, so the bookmark time can differ slightly from the history row's. The `_id=?` selection must now be built from `rowId.toString()`. I should check that `rowId` is the same primary key the old `id` held, or updates would silently miss. The `DatabaseOpenHelper` cast on `dbHelper` stays, so that helper type on the new store still needs a look. The remaining import swaps only need to resolve. I still need to check that nothing else in this file refers to the old names.

A test should save a URL with and without a title and confirm one `browser_history` row with the right columns. For a URL that already has a bookmark, it should confirm `last_visit_time_utc` changes on that exact row. For a URL without a bookmark, no `web_url` row should change. It should also force `replace` to fail and check that the error is logged with the URL and that the bookmark update still happens.